On several screens, a short hint such as "刷新成功！" or "刷新失败！" appears after a swipe-to-refresh and is hidden again a moment later by a one-shot java.util.Timer. The pull-to-refresh list of units is one of them. Each Timer starts its own background thread, and nothing ever stops that thread. If a user refreshes repeatedly, or keeps hitting failures, idle timer threads pile up for as long as the process lives. The hint should still appear and disappear exactly as it does now, but each timer thread should end once its one job is done.

In UnitListActivity, the success branch (when REFRESH_IN == 1) and the several failure branches all follow the same pattern. They make mTvHint visible, set its text, create a local Timer, and schedule a TimerTask. That task calls runOnUiThread to undo the hint. Timer is never cancelled, so its worker thread stays parked waiting for more tasks. A fresh Timer per refresh means one more lingering thread per refresh.

The smallest fix that keeps the existing delay and UI behaviour is to make the local `timer` final, so the anonymous TimerTask can capture it. The task then calls `timer.cancel()` as the first thing in `run()`. Timer.cancel() called from inside a task lets the running task finish and then ends the timer thread, so the runOnUiThread call still goes through. I could instead replace Timer with a Handler.postDelayed or a shared scheduler. That would be cleaner, but it is a wider rewrite, and it would have to cover the same idiom in SearchEnterpriseActivity, UnabarEnterpriseActivity, checkResultActivity, HomeFragment, RegisterPersonMessageDetailActivity, SecurityPersonnelFragment and probably other files. Where the code uses `new Timer().schedule(...)` inline, I need a named final variable first so the task can reach it. The fragment variants already return early when getActivity() is null. Cancelling before that check means the thread ends even when the fragment is detached.

Behaviour does not change otherwise: the same delay, the same text, the same visibility changes. The task still does not cancel the timer when the activity is destroyed before it fires, so a pending hint may still run after the screen leaves. That is outside this change. A test should check that after a refresh succeeds or fails, the hint shows, later hides, and the Timer thread ends. It should also check that repeated refreshes do not grow the live thread count.